Voice input in the home screen does not work properly when the source language is set to auto-detect. The recognizer is handed a human-readable language name instead of a language code, so it misreads the requested language. Separately, text passed in from the PDF flow is processed again whenever the fragment re-reads the same intent. Both should behave correctly.

In showVoiceRecognition, the method builds a Locale from extendedLocale.getLanguageCode(), and the auto branch then passes spanish.getDisplayName() as EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE. The recognizer expects a language tag, not a localized name like "Spanish", so that value is probably ignored or misinterpreted. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is a boolean extra, but the code passes it that same display-name string, which is the wrong type. I'll pass the language code for both language extras and set the only-return-preference flag to false, which fits auto mode where we don't want to restrict results to one language. The Locale object stays because it's still logged through Timber, and the comment above it needs updating so it no longer claims the display name is passed. The else branch I leave as it is.

For the PDF path, the intent's "TXT_TEXT" extra is read and forwarded to presenter.onReceiveTxtFromPDF, but the extra is never cleared. If that code runs again on the same intent, for example when the fragment resumes, the text gets processed a second time. Removing the extra right after handling it makes the hand-off one-shot. A test should check that the auto-mode recognizer intent carries the code string and a false boolean, and that a second read of the intent does not call the presenter again.